When the STS endpoint answers with a success HTTP status but an empty body or a body that is not JSON (for example plain text), `initOss` does not give a clean result. It should report code "0003", the same as a JSON body whose StatusCode is not 200, so callers get a predictable failure instead of a crash or a hang.

Right now `OssUpload` takes the STS response body and passes it straight to `gson.fromJson(jsonData, JSONObject.class)`, then calls `dataInfo.getIntValue("StatusCode")`. Two cases break this. An empty body makes Gson return null, so the StatusCode check throws a null pointer exception. A body like "ok" makes Gson throw a `JsonParseException`. Neither case gets to the else branch that answers 0003. The HTTP 500 path already answers 0004 and I am not changing it.

I will wrap the parse in a try that catches `JsonParseException` and leaves `dataInfo` null. Then the success condition becomes `dataInfo!=null && StatusCode==200`, so both bad-body cases end in the existing 0003 branch and I add no new error code. I catch only the Gson parse failure so other faults are not hidden. I also update the nearby comment to say that an empty body gives 0003.

In `OssUploadTest`, the fake STS server will pick its body by path: an empty body on /empty and "ok" on /text, both with status 200. Both paths must assert 0003, and the existing /sts → 0003 and /broken → 0004 checks stay in place.